The start and end date pickers in the pending returns screen build their date strings with a throwaway `y1` variable and redundant parentheses. The sibling all-returned-orders screen is being tidied the same way. The wanted outcome is simpler, consistent date-string construction across both return screens, with no change in behaviour.

In both `onDateSet` callbacks of `PenfdingReturns`, the code copies `year` into a local `String y1` through `String.valueOf`. It then concatenates `y1`, `paddedMonth` in needless parentheses, and `paddedDay` into `startDate` or `endDate`. Each of those strings goes to `dateFormat_month_eng` with the "yyyy-MM-dd" pattern. Nothing else uses `y1`. Java string concatenation already turns an int into its decimal text, so the local variable adds nothing. I'll drop it and write `year + "-" + paddedMonth + "-" + paddedDay` directly, the same form I'm using in `AllReturnedOrder`, where `String.valueOf(year)` is going away too.

The result only stays the same because the expression starts with `year`, an int, followed by a String literal. That forces string concatenation from the left, so no numeric addition happens. The day and month padding is untouched. A test should check that picking a date in each picker still yields the same "yyyy-MM-dd" text and the same displayed "dd MMM yy" value as before.